The logging helper class does not build: it extends and calls types with unclear names that do not resolve to the log4j API, and `LogConfigurator` is used without an import. `AppLogger` should be a real log4j `Logger`, and `getLogger(Class)` should return one for the given class. `configure` should set the root level to DEBUG and limit "org.apache" to ERROR. Because file output is off, the layout pattern must apply to logcat output.

Today `AppLogger` extends `lll1l111ll_2` and imports types from `org.l1l111lll1.l1lll1l1l1`. It is unclear what these are, and they are not log4j. `getLogger` delegates to `l1111ll1l1.l1lll1l1l1(clazz)`. Inside `configure`, the levels are `ll11111lll` fields, and `LogConfigurator` is referenced with no import at all. I will make `AppLogger` extend `org.apache.log4j.Logger` and import `de.mindpipe.android.logging.log4j.LogConfigurator`. From the call shapes, the levels map to `Level.DEBUG` for the root and `Level.ERROR` for "org.apache" through `setLevel`. Other files in this batch are moving to real library names the same way.

Getting an `AppLogger` from log4j needs a `LoggerFactory`, so I will hold a private static one that builds `new AppLogger(name)`. I will pass it to `Logger.getLogger(clazz.getName(), FACTORY)` and cast the result. One edge case: if some code asks for the same name through plain `Logger.getLogger` first, the repository already holds a base `Logger`, and the cast fails. That still needs a look across callers.

`setUseFileAppender(false)` means only logcat output is active. So the pattern goes to `setLogCatPattern`, not `setPattern`, which probably affects only the file appender. The `flag`, `path` and `fileSize` parameters and the rest of `configure` stay as they are.

A test should check three things:
- `getLogger` returns an `AppLogger` named after the class.
- Repeated calls return the same instance.
- After `configure`, the root level is DEBUG and "org.apache" is ERROR.